When the tariffs item on a customer's sheet is opened, the customer tariffs screen does not pick up the customer the sheet passed. The screen should load that customer's number and name so that it lists the articles with their prices for that customer's tariff.

Today CustomerTarifsLoader reads the customer's number and name from the activity's intent extras under the keys from R.string.param_cid and R.string.param_cname. The customer sheet (Act_Customer's tariffs menu item) probably writes them under R.string.Extra_NoCustomer and R.string.Extra_CustomerName. That mismatch would leave customerId at the getInt default and customerName null, so the screen cannot find the customer's tariff. I'll read those two values under the sheet's keys and leave the code and city lookups (param_ccode, param_ccity) as they are. I'll also add a comment that ties the keys to the sheet. I could change the sheet to write the param_ keys instead, but the sheet's keys are probably the ones other screens share, so the reader should adapt.

Other pieces go with this. The row adapter needs to show per-break prices from the price engine. The engine needs to pass the request's tariff as the Pt's costIdent. The test should open the sheet for a customer with CUSCOSTNUMBER set, click mnuCustomerTarifs, and check that no dialog appears and that one article row shows the tariff price.